The binding helpers in the utility classes have vague, inconsistent names. The same barcode job goes by different names in different bindings, and names such as toRecentPeriod or setStamps hide what the helper really produces or shows. I want every binding, including the pet history screen, to call helpers whose names describe their effect, with no change to what the screen does.

On the pet history screen, the spinner handler reads the recent value from RecentSortType at the chosen position. It passes that value through AppUtils.toRecentPeriod, stores the result in mVm.recentPeriod and then calls loadHistory. Judging by the new name, the helper probably returns a date offset by some number of months. The view model field is being renamed to sortParam, so the handler has to write that field. loadHistory probably reads it, which needs a check. The stamp block calls BindingUtils.setBarcode and setStamps. The stamp card binding does the same barcode work through setStampImage. I'm merging both onto one barcode-image helper. The pet table keeps its own helper because its shape differs from the plain stamp table.

The surrounding logic stays the same: the 0x182 flag mask, the order of calls, and the rule that the parameter is set before loadHistory runs. Every other binding has to move to the new names in the same pass, or the build breaks. A test should select a spinner position and check that the view model's parameter holds the month-offset value for that entry's recent count before the reload. It should also check that the barcode and stamp table still render from stampNumber and stampResult.